Visitors who aren't logged in can't see which free trial courseware an area offers for a subject. Only a logged-in user's own courseware groups are fetched and stored. We want the app to fetch an area's free trial courseware groups and their courseware for a subject without a login. They should be stored locally per area and subject, replacing whatever was there before. Groups and courseware must be read the same way as the user's own, so both views list the same fields and defaults. Prospective learners can then preview courses before signing in.

Right now `CwareGroupRequest.parseNetworkResponse` does all the JSON work inline. When the response `code` is "1", it walks the optional `list` array. Each entry becomes a `CwareGroup` with a `className`. The entry's optional `cwares` array becomes `Cware` objects filled from `cwId`, `cwareId`, `cwareName`, `cwareUrl`, `isOpen` and `courseHour`. `pointOpenMode` defaults to "0", and each `Cware` gets the study id from `subject.getStudyId()`. The result goes to `CourseService.saveCwareGroups` under the user's uid and then to the callback. The free-course endpoint for an area returns the same shape of groups. Without a shared parser, the new request would need a second copy of this loop, and the two could drift apart, for example on the `pointOpenMode` default.

I'll move the loop into a package-private static method `parseGroups(JSONObject, String studyId)` on `CwareGroupRequest`. It takes the study id as a parameter instead of reading the `subject` field, because a static method shared with the free request can't reach instance state. Both requests live in the same api package, so package-private is enough. I considered a separate parser class or a common base request. That seemed like more structure than one shared function needs, so the logged-in request keeps its behaviour and just calls the helper. The `list != null` and `items != null` guards stay inside the loop conditions. A missing or empty list still gives an empty group list, which is then saved, so local records are replaced with nothing. `getJSONObject` can still throw `JSONException` on a malformed entry, and the method declares that so the callers' existing catch turns it into `callback.onFailure()`.

Other pieces have to change alongside this. A new `CwareGroupFreeRequest` calls the area endpoint with the region's id and area id and uses `parseGroups`. It stores results through a new `CourseService.saveFreeCwareGroups`, keyed by areaId, into FREE_COURSE/FREE_CWARE. `saveCwareGroups` and the free version then share a private `saveGroups` that takes the table and key-column names. I also need a subject list request for logged-in users, with `saveUserSubjects` replacing that user's SUBJECT rows inside a transaction. The old delete on CWARE used a `studyID` column while COURSE used `studyId`. I need to confirm the column casing still matches once both tables go through the generic delete.

Tests should pin down several things. `parseGroups` should return groups and their courseware in response order. `pointOpenMode` should default to "0" when absent. Every `Cware` should carry the study id that was passed in. A missing `list` or `cwares` should give empty lists rather than an exception. And the logged-in request should still save and return exactly what it did before.